The cabinet screens (profile, login, orders, registration) start network requests and react to the answers, but nothing stops that reaction once the user leaves the screen. If a profile answer arrives after the fragment's view is gone, the code still tries to fill text views or pop up an error dialog on a screen that no longer exists. That can crash the app or show stray dialogs. Answers that arrive after a screen's view is destroyed should be dropped quietly.

Right now the profile fragment builds one shared observable from CabinetApi.getUserProfile() and subscribes to it twice. One branch filters for responses without an error and fills the user fields. The other filters for error responses and calls showError, which builds an AlertDialog using getString. Both calls to subscribe() throw away the Subscription they return. Nothing cancels them, so a late response still runs doOnNext against bound views and a fragment that may already be detached.

I'll keep every Subscription in one CompositeSubscription field and call clear() in onDestroyView before calling super. The subscriptions belong with the view, because they touch the bound views, so onDestroyView is the right place to end them, not onDestroy. I use clear() and not unsubscribe() because the fragment can get a new view from the back stack, and an unsubscribed composite would cancel anything added to it afterwards at once. Unsubscribing both branches also unsubscribes the shared source, which probably cancels the request itself. Login, orders and registration have the same two-branch setup, so they get the same field and the same onDestroyView override. Registration also has other fixes that are separate from this one.

A test should start the profile request, destroy the view before the answer comes, then deliver both a success and an error response. Neither the views nor showError should be touched. A second test should check that coming back from the back stack still loads the profile.